The ad configuration types carry names that say nothing about their role. `ConfigHolder2` holds the ad configuration module, and `ContextWrapper2` is the factory built from it that feeds `ExecutorFactory` and the downstream providers. Readers of `SharedComponent`, `ComponentGraph` and `AppComponent2` have to trace the constructors to learn this. Give both types descriptive names that show they are the ad configuration module and the factory built from it. Behaviour must not change.

Today `SharedComponent` takes a `ConfigHolder2` as its `config` argument, stores it, and builds `this.executors = new ContextWrapper2(config)` before `clientProvider` and the other providers that read it. `ComponentGraph` does the same with its `factoryHolder` parameter and `contextWrapper2` field. `AppComponent2` also takes a `ConfigHolder2`. The names "holder" and "wrapper" with a numeric suffix say nothing about what the types do, which is why I am renaming them to `AdConfigurationModule` and `AdConfigurationFactory`. I considered renaming the fields and parameters too (`executors`, `contextWrapper2`, `configHolder2`, `factoryHolder`). I am keeping them as they are so the change stays a type rename and public field names don't shift under any callers. The mismatch left in names like `contextWrapper2` is cosmetic and can be cleaned up separately.

Ordering matters and must not move. The comments say `executors` and `contextWrapper2` have to be assigned before any read of the blank final field. I change only the constructed type and leave the statement where it is. The type declarations themselves, plus every other reference such as `ExecutorFactory`'s constructor parameter and any other users of the two types, still need a look so everything compiles against the new names. The Javadoc in `SharedComponent` that mentions `configHolder2` refers to the `ConfigHolder3` parameter, not the renamed type, so it can stay. A test only needs to confirm that the graph still builds and that `clientProvider` and `eventProvider` resolve through the factory exactly as before.